Across the backend entity classes, the Gson field-name annotation is imported under a local alias instead of its real name. Readers and tooling then see an unfamiliar annotation. The classes should use Gson's own annotation name directly, so the JSON mappings read plainly and consistently everywhere.

Right now NavigationResponse and many other entity classes import Gson's SerializedName with an "as JsonField" alias and annotate properties with JsonField, sometimes with the field: use-site target and sometimes without. The alias is only a name. Gson still sees SerializedName at runtime, so the JSON keys "elements" and "superprices" already map correctly. The problem is readability and searchability: someone looking for SerializedName usages, or reading a class cold, has to notice the alias first. I could add a shared typealias, but that keeps the indirection. Dropping the alias and writing SerializedName directly is the plainest fix.

The change is mechanical. In each file I replace the aliased import and every JsonField use, keeping the key strings and the existing use-site targets exactly as they are so serialization does not change. The Parcelable code in NavigationResponse is untouched. It does not have to go into every file that uses the alias at once, since each aliased import is local to its own file and a leftover JsonField still compiles. A test should pin down that NavigationResponse still deserializes "elements" and "superprices" into elements and superPrices.